ViewUtils carries its own copies of library logic: coroutine state sentinels, SavedStateHandle creation and registration, the WorkManager database move to the no-backup directory, an executor-backed dispatcher, drawable loading and the lateinit error. These copies rely on project-specific types instead of the real AndroidX and Kotlin classes, so they can drift from the libraries and cannot work with objects those libraries produce. ViewUtils should behave exactly as the libraries do by handing this work to them, with public signatures that use the real library types. Callers should also get a matching way to save and restore a Paint's settings.

Right now ViewUtils re-implements several library paths by hand. migrateWorkDatabase builds an insertion-ordered map of sidecar files plus the main database, then renames each one into the no-backup directory. It logs a warning before overwriting an existing target and only logs a failed rename. createSavedStateHandle reads the registry owner, the store owner, the defaults Bundle and the view-model key out of a raw LinkedHashMap. It consumes restored state once per key and caches one handle per key in the SavedStateHandlesVM. enableSavedStateHandles checks that the lifecycle is INITIALIZED or CREATED, then registers a provider and an observer. The sentinels are StateSymbol objects with an unclear leading 8. The extras keys are IndexedFactory-style objects built with 26.

The trouble is that all of this is keyed to local types: StateRegistryOwner, CreationExtras3, RegistryOwnerKey, ResultFunction, UninitException, CoroutineDispatcherBase. Anything the real AndroidX or kotlinx code hands over cannot pass through these methods, and any fix made upstream never reaches us. The androidx.lifecycle, androidx.work, appcompat, kotlin and kotlinx.coroutines classes are already on the classpath, so I will have each method delegate. The calls are SavedStateHandleSupport for the three saved-state methods, WorkDatabasePathHelper.migrateDatabase, ExecutorsKt.from for asDispatcher, AppCompatResources.getDrawable, kotlin's UninitializedPropertyAccessException, and Function1.invoke in appendValue. Keeping the hand copies and converting types at the edges would keep two versions of the same rules in step, which is the problem I want to remove.

Identity matters in two places. The comment says runCoroutine compares COMPLETING_WAITING_CHILDREN by identity. So each sentinel must stay one static instance, now a kotlinx Symbol created once, and the code that compares against it must use these same fields. The extras keys need more care. If REGISTRY_OWNER_KEY, STORE_OWNER_KEY and INDEXED_FACTORY were fresh objects, a caller storing values under them would go unseen by the library's createSavedStateHandle. So I alias them directly to SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The view-model key is a separate worry. The old code read CursorUtil.VIEW_MODEL_KEY, while the library reads its own key, so whoever fills the extras probably needs a look.

Signatures change, so callers have to follow. enableSavedStateHandles now requires a type that is both SavedStateRegistryOwner and ViewModelStoreOwner, replacing the old cast to ViewModelStoreOwner. appendValue takes a Function1, asDispatcher returns CoroutineDispatcher, and createSavedStateHandle takes CreationExtras. Every call site has to be checked. The text-drawing calls now go to AppUtils2.drawAlignedText and spaceOut, and the width and concat helpers to AngleUtil2, so those names must exist with the same argument order. I also want thin wrappers over copyPaintTo and copyPaintFrom that keep a Paint's settings in a second Paint and put them back. That is probably for callers in other classes that need that save-and-restore pairing.

There are edge cases I should not lose. appendValue must still let a transform take precedence, append "null" for a null with no transform, and append a Character as a char. The migration's ordering was deliberate: the main file last, after its sidecars. With the library doing the move, I rely on its ordering and its overwrite and failure handling, which I expect to match but should confirm. The lifecycle precondition for enabling handles is now the library's own check. It probably still rejects STARTED, but the exact message text will be the library's.

Tests should cover several points. Two createSavedStateHandle calls with the same key return the same handle. Restored state is handed out only once. Calling createSavedStateHandle without enableSavedStateHandles fails. Enabling handles after STARTED throws. Migration moves the database and its sidecars into the no-backup directory, and the old location is left empty. Values put under the ViewUtils keys are found by the library. The sentinel fields stay identical across reads. appendValue keeps the same output for null, Character and transformed values.